In TourStop, the network code sets its connect and read timeouts to a literal 30000 in three places: two form-encoded server requests and one image download. A TIME_OUT constant with the same value already exists, but its comment says it is only for the rating request, and these connections do not use it. The timeouts should come from that one constant, and its comment should say it covers the server requests, so the value can be changed in a single place.

TourStop has a private static final TIME_OUT of 30000, whose javadoc says it is the connect and read timeout for the rating request. Three other HttpURLConnection setups in the class still pass a literal 30000 to setConnectTimeout and setReadTimeout. Two are the POST-style connections that set Content-Type to application/x-www-form-urlencoded. The third opens a connection to imageURLStr. Because the literals and the constant match today, behaviour is the same, but a later change to TIME_OUT would silently miss these calls. I'll point all six calls at TIME_OUT. I'll also reword the comment to "server requests" so it no longer suggests the constant belongs only to rating.

I could add a second constant just for image downloads. Nothing in the code treats images differently, though, and one value keeps it simple. The repeated user-agent string "IxsanoAndroid" has the same duplication problem. I'll leave it alone to keep this change focused, though it may deserve the same treatment later. Behaviour should stay the same because the value is still 30000. A useful test checks that each connection is built with a 30000 ms connect and read timeout, for example through a spy connection, so that a future edit to the constant shows up everywhere. I should also check whether other literal timeouts remain elsewhere in the class.